The "Save SSL CA certificate" action opens a save dialog that only lets you pick folders, even though it offers the PEM and binary certificate formats and suggests a file name. You can't properly name or choose the certificate file to write. The dialog should let users pick or type a file, choose one of the two certificate formats, and save the root certificate there. Installing the proxy's certificate on other devices depends on this export working.

Right now `actionPerformed` gets a chooser from a helper with an unclear name and adds two extension filters: pem with the "Base 64 encoded certificate" description, and cer with "Binary certificate". The variables holding them have swapped names, but I leave that alone because the descriptions match the extensions. It turns off the accept-all filter and presets a base name, "charles-ssl-proxying-certificate", in the current directory. But it also sets `DIRECTORIES_ONLY`. That contradicts everything else the method sets up: a preselected file name and per-format filters only make sense when files can be chosen. Switching to `FILES_ONLY` is the actual fix. The save target, `HSzB`, already receives both filters, so it can probably work out the extension from the chosen filter. I still need to check that it appends ".pem" or ".cer" when the typed name has no extension.

The dialog settings and ImportCertificateHelper already call the chooser and filter helpers as `FileDialogs.getConfiguredFileChooser`, `FileDialogs.saveFile` and `ExtensionFileFilter`. I'll switch this action to those names too, so it doesn't rely on the unclearly named ones. Any remaining callers of the old names still need a look. A test should open the action and check that the chooser is in `FILES_ONLY` mode, offers exactly the two filters with no accept-all option, and preselects the base name. It should also check that approving the dialog writes a file in the chosen format.